When someone chooses Add account for our account type in the system's account settings while an account is already signed in, the app just opens on the existing account's inbox. There is no way to reach the login from there, so the system's Add account does nothing useful once one account exists. It should open the login screen instead, without logging in automatically, exactly as the profile sheet's Add account does. That should work whether the app is starting fresh or is already running. Multi-account users expect the system entry point to behave the same as the in-app one.

The activity reads its launch intent for shared content, a forced route and a deep link. Each is kept in a MutableStateFlow that the composition collects and acts on. The intent that MyAccountAuthenticator.addAccount hands back under AccountManager.KEY_INTENT is recognisable by its "authtoken" extra, but nothing here looks at that extra. With a signed-in account the normal start-up path takes the user straight to the inbox. Login only appears when there are no accounts, which is why the system's Add account seems to do nothing.

I want one more flag next to the other pending values, a private MutableStateFlow<Boolean>. It is set from intent.hasExtra("authtoken") in two places: where onCreate handles the launch intent, and in onNewIntent, since an already running task receives the system intent there. In the composition a LaunchedEffect keyed on that flag does the navigation. I don't want a separate route or hand-written navigation calls. I'll reuse AddNewAccount, the same action the profile sheet's Add account runs, so the login opens the same way in both cases, with no auto-login. It takes the AuthenticationViewModel from ViewModelProvider on the activity, the navController, and a mutableStateOf(false) in the slot the sheet normally fills with its own state. What that state controls still needs a look before I rely on false being right here. Afterwards the effect clears the flag, so a recomposition or a later unrelated intent doesn't repeat the navigation.

The main edge case is timing. When the effect first runs, the NavHost may not have set its graph yet, and navigating then would fail or be dropped. So the effect first suspends on navController.currentBackStackEntryFlow.first(), which emits once there is a back stack entry. Because every intent assigns the flag straight from hasExtra, an ordinary launch or share sets it back to false rather than leaving a stale true. The deep-link and force-route handling stays as it is.

The test belongs with the account tests in LogOutTest. It signs a stub account in, calls MyAccountAuthenticator(context, context).addAccount for "lv.inbox.account", launches the returned KEY_INTENT with ActivityScenario, and waits for the onboarding title string. That checks that the login appears beside a signed-in account instead of the inbox.